The loading spinner in the P2P emoji panel, and in several room dialogs, builds its animated WebP through loader and drawable classes that are imported from many different, inconsistent packages. These screens should all play "loading.webp" through the project's standard animation library, so that the loading indicator builds and behaves the same way everywhere.

Right now P2PEmojiView.showLoading creates an AssetWebpLoader for "loading.webp", wraps it in a WebpDrawable, and sets the result on the loadingView before making it visible. Those two classes come from packages called webploader and webpdrawable. Other screens import what looks like the same pair from loader, webp, drawable, and even y6/z6. I can't tell what those package names refer to. Because they are so scattered, I'd rather point every spinner at one well-defined library, the penfeizhou animation library, than try to reconcile them. Its AssetStreamLoader takes the same context-plus-asset-name pair, and WebPDrawable wraps a loader the same way, so each call site only needs its imports and class names changed. I don't need to restructure anything.

Every showLoading variant (YomiWebDialog, RoomVideoListDialog, RoomThemeListDialogV2, RoomEmojiDialog, RoomInfoDialog, LudoCreateDialog, ShareFriendsListFragment, RedEnvelopesReceiveDialog and the rest) gets the same treatment. Their null-context guards stay exactly as they are. I still need to confirm that the library dependency is declared in the build and that "loading.webp" resolves as an asset. A test should confirm that after showLoading the loadingView holds a WebPDrawable and is visible.